Feedback results reach the client's callback as bare numeric codes: 0 for success and -1 for a failed connection. Integrators have to guess what these numbers mean. Result codes should be named values published on the public feedback callback, so callers can compare against them clearly.

FeedbackThread's run method reports its outcome through HSFeedback.feedbackResult. When the JSON response has status "ok", it passes 0 with "Feedback successful" and records lastSubmitTime. Any exception passes -1 with "Feedback failed when connecting service". These literals are the contract with whoever implements the callback, but nothing names them. The redeem side has the same kind of problem: a magic 3 marks a used code, and a comment explains it. I'll fix both the same way, with constants on the public callback interfaces. FeedbackCallback gets the result codes and RedeemCallback gets the code status.

I'm putting the constants on FeedbackCallback rather than on the package-private HSFeedback. Clients implement FeedbackCallback, so they can see the constants there. The values must stay 0 and -1 so that existing integrations that compare against raw numbers still work. Other places that call feedbackResult with literals, probably inside HSFeedback itself, still need a look. A test should check that a successful submit delivers RESULT_OK and a thrown exception delivers RESULT_ERROR. It should also check that submitting is reset to false in both cases.